The example game's scripted flow never finishes. After the charge step it calls logout immediately. The SDK refuses a logout that comes within 1.5 s of the login call, so the flow stalls. The example should let some time pass after the charge step so that logout is accepted and the flow completes.

In ExampleActivity the flow chains its steps through callbacks. Inside the charge step's callback it calls sdk.logout straight away, and logout's step is what sets finishedFlow. In this flow that logout lands too soon after login, inside the SDK's 1.5 s window, so it is refused and finishedFlow is never set. I want the example to behave like a real player who plays a little before logging out. So I post the logout through a Handler on mainLooper with a 2000 ms delay. That is comfortably past the SDK's limit, and it keeps the call on the main thread, where the other steps run. The alternative is a blocking sleep, and that would freeze the main thread.

A delayed post only runs if the host's clock moves forward. The Robolectric driver therefore has to advance time with idleFor in small increments instead of only idle(). It also needs a longer overall deadline, and it has to act as the player on the login screen and the charge dialog. A test should check that finishedFlow becomes true and that the server sees the logout request.